A store link opened from outside the app, such as a web link with a deeplink_book or deeplink_collection query parameter, brings up the store front page but never opens the book or collection it names. Today only the intent extras are honoured. Such links should land readers on the right book or collection, just as in-app deep links already do.

StoreActivity reads deeplink_book and deeplink_collection only as string extras on its intent. After the catalog loads, CallbackDispatcher follows whichever one is set, once. A VIEW intent from a browser carries the id in the query of its data URI instead, so neither extra is present and nothing is followed. The simplest fix is in onCreate, before anything else reads the intent. For each of the two keys, if the intent has data and the extra is absent, I copy that key's query parameter into the extra. The code that follows the link then needs no change. If a caller already supplied an extra, it wins. If the query lacks the key, getQueryParameter gives null and the extra stays effectively unset.

The manifest probably needs an intent filter, with the BROWSABLE category, for the store link's scheme and path so that such links resolve to StoreActivity. That still needs a check. A test should resolve a browsable VIEW intent to StoreActivity. It should also check that a book link opens StoreBookDetail with the right _id, and that a collection link opens StoreCategoryList with its title and its books.